The leaderboard screen still uses the old names for the shared game state, the painter, the cached main-menu screen and the key-handling hooks. The rest of the project is moving to one naming scheme, so this screen no longer lines up with it. It risks failing to build, or its key handler may never be called, which would leave the player stuck on the leaderboard with no way back to the menu. Please bring the screen in line with the current names. What it draws and how it responds to keys should stay exactly the same.

Right now the leaderboard screen reads its font through `main.game.font`, paints the background and the bottom bar through `main.painter`, and caches the menu screen in `main.game.menuScreen`. It handles input in `onKeyPressed` and `onKeyReleased`. Other screens are being moved to one naming scheme. ChallengeScreen and InstructionScreen now use `main.Game.font`, `main.Painter`, `ImageLoader.load`/`draw` and `physics.posX`. RaceScreen now extends GameScreen and paints in `render`. This screen has to follow, or it refers to names that are on their way out.

The key hooks are the part I care about most. The shared state and painter references would simply fail to compile if left stale. The input methods fail more quietly. If the GameScreen base class now dispatches through `handleKey` and `handleKeyRelease`, an `onKeyPressed` here might still compile as an ordinary method that nothing calls. The menu key would then do nothing and the player would be stuck on the leaderboard. So I rename them to `handleKey` and `handleKeyRelease` to match what the base class probably declares. I still need to check the base class to confirm that these really are the overridden names. The menu field becomes `main.Game.mainMenu`, and I keep the same lazy pattern: create a MenuScreen2 only when the field is null, pass it to `GameCanvas.setScreen`, then set transition effect 15.

I considered keeping the old names as thin aliases alongside the new ones. The code argues against that. Every other screen is being moved in one sweep, and two names for the same font or the same cached menu would invite one screen writing `mainMenu` while another reads `menuScreen`. That would give two menu instances. A straight rename keeps a single source of truth.

Nothing in the drawing logic should move. `rowHeight` is still the font height plus 5 and `headerY` stays 50. One extra stripe still covers the header row. The time column still computes 600 minus the stored score. It still shows "--:--" when the result is 600, that is, when the stored score is 0, and otherwise prints minutes and unpadded seconds. I leave that formatting alone on purpose, because this task is only about names. Any other screen or class that still uses `main.game`, `main.painter`, `menuScreen`, `greyFont` or the old key hooks needs a look in the same pass. So do the matching declarations in the game class and the base screen class.

A test should check that pressing the menu key on the leaderboard reaches the new handler, creates the menu screen once, and reuses it on a second visit. It should also check that the canvas switches to that screen. A render check should confirm that the output is unchanged: a stored score of 125 still shows "7:55", a stored 0 still shows "--:--", and the header labels and bottom bar text "Menu(*)" still appear.